The income statement screen freezes when it opens. It waits for the whole report to load for the chosen date range before it draws anything, so on a slow connection the user is stuck on a frozen screen and Android may report the app as not responding. The screen should appear at once with an empty list and fill in the rows when the report arrives. The date range still needs to be sent in month-first order.

Right now `onCreate` in ActivityKetQuaKinhDoanh calls `new ReportBus.getArrIncomeStatement().execute(...).get()`. That waits on the UI thread until the background task finishes, which makes the AsyncTask pointless. The result is then assigned to `arrIS`, and only after that is the adapter built. On `InterruptedException` or `ExecutionException` the code prints the stack trace and `arrIS` keeps its initial empty list. The fix is to stop calling `get()`. I'll build the adapter over the existing empty `arrIS` and set it on `lv_ketquakinhdoanh` straight away. Then I start the task as an anonymous subclass whose `onPostExecute` runs `arrIS.addAll(result)` and calls `adapter.notifyDataSetChanged()`. I use `addAll` rather than reassigning `arrIS` because the adapter keeps a reference to the list it was given. A new list would never reach it. The `ExecutionException` import is no longer used, so it goes. The dialogs for choosing products and users get the same treatment.

There are edge cases I'm not handling. If the task hands back null, `addAll` will throw. I need to check what `getArrIncomeStatement` returns when it fails. The activity could also finish before the task does, and `notifyDataSetChanged` would then run on a dead adapter. That is probably harmless, but I should look. A test should check that the list is empty right after creation and is filled once the task completes. It should also check that the dates passed to `execute` are converted from day-first to month-first order.